The notifications list adapter binds each row with cryptic one-letter and vague names like `n` and `user`. The same cleanup is happening across the other fragments. Readers should be able to follow the row-binding code at a glance, with no change in what users see or tap.

In NotificationsFragment's `onBindViewHolder`, the current item is held in `n`. The photo click listener is held in `user`, which reads like a user model rather than a listener. The method does a few things. It shows the placeholder when `user.photo` is empty and loads the URI otherwise. It sets the content text. It attaches a NotificationUserClickListener to the photo. For the whole row, it attaches a NotificationClickListener when `clip` is non-null and reuses the user listener when it is null. I rename `n` to `notification` and `user` to `openUser`, so the name says what clicking does. This follows the same descriptive renames being applied in the threads, messages and search fragments.

It is a pure rename, so behaviour must stay identical. Both click listeners still receive the adapter and the same item. Rows without a clip, such as follows and messages, still open the user. Nothing outside this method refers to these locals, so nothing else needs changing. The existing behaviour is what a test should confirm. A row with a clip opens the clip. A row without a clip opens the user. An empty photo shows the placeholder.